When this dialog is used to show a warning message and not patch notes, closing it still records the patch notes as seen. Users can then miss the actual patch notes. Only a dialog that really shows patch notes should mark them seen.

Right now PatchNoteFragment calls FensaTorApplication.markPatchNotesSeen() without any condition, both in onDestroyView and in onDismiss. The comments explain that this is deliberate: the mark is still recorded when the view is torn down without a dismiss. The trouble is that the fragment also gets reused with a "warning_message" argument. In that case it is showing a warning, yet tearing it down still sets the patch-notes-seen flag. The next time the app checks, the real notes are probably skipped.

I'll add a private helper, showsPatchNotes(), and guard both call sites with it. It returns true when there are no arguments, or when getString("warning_message") is null. Treating a missing bundle as patch-notes mode keeps today's default behaviour. I'll leave the retained-instance handling and super.onDismiss unchanged. A test should cover three cases. With a warning_message set, neither dismiss nor view destruction marks the notes seen. With no arguments, both still mark them. With arguments present but no warning key, they also still mark them.